When the floating player service gets a second start request while the first one is still fetching the live URL, the player is set up twice. This is because `controller` is not set until the fetch finishes. The player should be built only once per load. A setup still in flight should also stop when the service is destroyed, so it does not touch a view that is being torn down.

Today ACTION_START reads `channelId` and calls `setupVideoPlayer()` whenever `controller` is null. `setupVideoPlayer()` shows the progress bar and launches a coroutine in `viewScope`. That coroutine awaits `apiClient.getLiveURL2(channelId)` and only then assigns `controller` from `initializePlayer`. So for the whole fetch `controller` stays null. A second start in that window launches a second setup, which builds a second player against the same `binding.playerView`. `onDestroy` also cancels `job1` and `job2` but not this coroutine. Whether `viewScope` is cancelled elsewhere during teardown still needs a look.

I plan to keep the setup coroutine in a private `job3` field. The guard will then skip setup when `controller` is null but `job3` is still active. I keep the null check because the existing comment says a later start with a controller only changes `channelId`. Cancelling `job3` in `onDestroy` alongside the others covers teardown. One edge case is a fetch that fails or is cancelled: the job is then inactive, so a later start retries, which I want. A test should send two starts back to back before the fetch returns and check that `initializePlayer` runs once. It should also check that destroying mid-fetch stops the setup.